The news-ticker reader in CustomRemoteConfig no longer compiles. The MarqueeInfo model has been reworked, and the reader still passes the old argument names. The build has to pass again, and the ticker's text, link, user type, open type and colour must still reach the marquee unchanged.

getRemoteMarqueeInfo builds a MarqueeInfo from five remote-config keys: News_ticker_text, News_ticker_link, News_ticker_usertype, News_ticker_type and News_ticker_color. It passes them as the named arguments text, target, isLogin, markqueeType and colorTag. The model now calls these fields showText, clickUrl, userType, openType and colorStr, so the named arguments no longer resolve. Each value goes to the matching field: text becomes showText, the link becomes clickUrl, the user type becomes userType, the type becomes openType and the colour becomes colorStr. The remote keys, the toIntSafely(0) fallback for the user type and the debug log all stay as they are.

I could put deprecated aliases on the model instead, but they would keep the misspelled markqueeType and the unclear isLogin name alive. Renaming at the one place the model is built is cleaner. Other readers of MarqueeInfo probably still use the old property names and need a look. A test should check that each config key ends up in its renamed field, and that a user type that is not a number falls back to 0.